The startup wiring in TravelApp is hard to read and inconsistent. Components are built in two different call forms, some with a trailing null and some without. The iata fetch subscriptions hand their results to classes with opaque numbered names. The rate-us dependencies are given a utils component they never use. I want every component built in one uniform form, and the recommendation and nearest-place handlers named on IatasFetcherRepository. Startup behaviour must stay exactly the same, including the origin fallback when the nearest place cannot be fetched, so the file can be maintained without guessing what each call does.

Right now onCreate builds the component graph with mixed constructor shapes. DaggerCoreProfileComponent, the dependencies components and others already take a trailing unused argument, passed as null. DaggerCoreUtilsComponent, DaggerCoreDatabaseComponent, DaggerCoreFiltersComponent, DaggerSearchAnalyticsComponent, DaggerFeatureNavigatorComponent, DaggerBannerComponent, DaggerGlobalResultsComponent, DaggerLegacyMigrationComponent, DaggerTicketAdapterComponent and several others are called without it. The same split applies to FirebaseTracker, SnowplowTracker and PriceFilterCardModule. The result reads as if some calls carry meaning in that last slot, when none do. I'll settle on the trailing-argument form everywhere. For each class that lacks that overload, I'll add one that delegates to the existing constructor and ignores the extra argument, so no wiring changes. The Snowplow and GlobalResults overloads, and the remaining modules and components I touch, need the same check.

The rate-us case is different. DaggerCoreRateUsDependenciesComponent stores a CoreUtilsComponent it does not need. I'll drop that parameter and field rather than keep passing CoreUtilsComponent.get(). Before removing it, I still need to confirm that no provision method in CoreRateUsDependencies reads that field. The ordering comment about CoreUtilsComponent being set first probably stays relevant for other consumers, so I won't touch the order.

The iata block is the part most worth cleaning. The recommendation subscription wraps IatasFetcherRepositoryExternalSyntheticLambda5 and ...Lambda4 in lambdas. The nearest-place subscription does the same with ...Lambda2 and ...Lambda0(originIataCode). The names are unclear, so TravelApp has to import four classes whose purpose is not obvious. I'd rather put named functions on IatasFetcherRepository: onSuccess for recommendations, onError, onSuccess for an iata, and onError with an iata, each delegating to the same consumer. Then TravelApp uses method references and stops importing those classes. I keep the delegation in the repository instead of inlining the consumer bodies, because that keeps today's side effects untouched.

Overloading is the edge case to watch. onSuccess exists for SearchRecommendations and for String, and onError for one and two arguments. The method references resolve through the expected Consumer type of each subscribe. The two-argument onError cannot be a reference, so it stays a lambda capturing originIataCode. I'll also replace onErrorReturnItem(originIataCode) with onErrorReturn calling defaultNearestPlaces(originIataCode), which returns the iata unchanged, so the fallback value is identical. The one semantic nuance is that the fallback is now computed inside a function. Anything thrown there would reach the subscriber's error handler, so I'll reword the comment to say the handler only sees errors from the fallback itself. doOnError still prints the stack trace first.

Two smaller cleanups belong with this. The PerformanceTrackerStub import from cyvatix.common.performance can go if TravelApp's own package exposes that name through a typealias. The lazy dependencies should call a lowercase travelAppDependencies() function that returns a fresh list from TravelAppDependencies, so the call reads like a function and not a constructor.

For tests, startup should still produce every component instance and the search scope owner without exceptions. An upstream error from observeNearestPlaces must end with originIataCode stored, as before. A successful recommendations fetch must still store the search state through the same consumer. The rate-us component should resolve all its dependencies without a utils component.